The end-to-end test classes name their tests with job-catalogue codes. In PostingJobsTest the class comment says "J42–J47", the section dividers say "J42 post an ad" and so on, and the method names start with prefixes like j42_ and j47_. Those codes mean nothing to anyone who is not holding the catalogue, and they make test reports harder to read. The tests should be named and described by behaviour alone, with no job numbers. The sibling test classes need the same cleanup so the whole suite reads the same way.

Right now PostingJobsTest carries job codes in three places. The class Javadoc reads "J42–J47: posting an ad and managing my ads…". Each section divider comment starts with a code, as in "J43 my ads" or "J46 sold / exchanged". Each test method except the phone-gate one starts with a prefix such as j42_postAdWithPhotosCategoryFiltersRegionAndLocation or j45_deleteMyAdAfterConfirming. One Javadoc also refers to the catalogue directly: "The phone gate in front of J42".

The rest of each name already describes the behaviour, so the codes add nothing once someone reads a failure report. They are a leftover of how the tests were first planned, and they tie the suite to a numbering the code never uses. I want the names to stand on their own.

The simplest fix is to strip the prefix and keep the descriptive tail. postAdWithPhotosCategoryFiltersRegionAndLocation, myAdsShowActiveAndSoldTabsForAllOrBarterOnly, editMyAdTitleDescriptionPriceAndFilter, deleteMyAdAfterConfirming, markOneAdSoldAndAnotherExchanged and promotionShowsItsSoonMessage all remain clear. I considered renaming the tests more broadly. That would make the change noisy and harder to review, and the existing tails already read well. In the divider comments I drop only the code and keep the words. In the phone-gate Javadoc I replace "J42" with "posting an ad" so the sentence still makes sense.

I need to check for collisions. In the sibling TradeAndFollowJobsTest, two methods share the j35_ prefix: followOnAdDetailsThenUnfollowOnTheirProfile and guestTappingFollowIsAskedToSignIn. Their tails differ, so dropping the prefix leaves distinct names. The tests in this class already had distinct tails too. addButtonSendsUserWithoutVerifiedPhoneToPhoneUpdate never had a prefix, so it stays as it is.

I leave data values alone. Phone numbers like "0790420001" and passwords like "secret42" encode the old numbers, but they are only fixture values that keep each test's users apart. Changing them would risk cross-test interference and gains nothing. The same goes for strings like "J34 desk" in the sibling class: they are ad titles that the tests probably assert on, so I keep them. I also keep the @RunWith and @Config annotations, the settle() hook and all test bodies exactly as they are.

The other job test classes need the same treatment, and TradeAndFollowJobsTest is already part of that. I should search the project for any reference to the old method names. A test filter in a build script, a CI configuration or documentation might point at something like j42_…, and those would need updating or they would silently match nothing. No test logic changes here. The check that matters is that the suite compiles and every renamed test still runs and passes, so nothing is dropped by a broken filter.